Layout params across the app are built with bare magic numbers such as -1 and -2 instead of the named layout constants. A reader has to remember what those values mean, and comments are needed to explain them. We want these call sites to state their intent, fill the parent or wrap the content, directly. Behaviour must stay exactly as it is today.

In CommonPresenter, showLikeAnimation and showLikeAnimationOnActivity each create a ViewGroup.LayoutParams with (-1, -1) before setting params.height to UiUtil.getDisplayHeight(). -1 is MATCH_PARENT. It works, but the meaning is hidden. The same habit shows up elsewhere: empty views in DynamicFragment and MineBagActivity use (-1, -1), and the ComplaintConversationActivity header uses (-1, -2), where -2 is WRAP_CONTENT. I'll swap each literal for the named constant. I'll reference it through the same params class the call site builds, such as ViewGroup.LayoutParams, LinearLayout.LayoutParams or RecyclerView.LayoutParams, so the line reads consistently. The values are identical, so nothing changes at runtime. The height override to display height is left alone.

There's no edge case beyond keeping width and height in the right order. -1 must map to MATCH_PARENT and -2 to WRAP_CONTENT. In MineBagActivity, the comment explaining that -1, -1 means MATCH_PARENT becomes redundant and could go. Other files with the same pattern probably need the same treatment, and that still needs a search. A test would only confirm the constructed params still report MATCH_PARENT and WRAP_CONTENT as before.